The DICOM header section classes build their multi-line toString() output with a line-break constant taken from the file-permissions helper in the platform package. A header dump has nothing to do with file permissions. It is confusing to see that dependency in code that only formats text, and it couples these classes to an unrelated utility. The header sections should take the system line separator from the general platform facility instead. Their printed output must stay exactly the same: the same fields, in the same order, with the same text, one per line.

Right now MrAcquisitionInfo.toString() returns a single long concatenation. It starts with the heading "Shadow Acquisition Information Part 3 (MR) (Group 0x19):", followed by one field per line. Each line ends with FilePermissions.NEWLINE. Scalar values and toString() results of the wrapper fields are joined in, and array fields such as adcOffset, phaseEncodingVectorCor and readoutVectorCor are printed element by element with commas. The only reason this class imports com.velsavia.platform.FilePermissions is to get that newline constant.

The problem is about where things belong, not about behaviour. A header section that formats diagnostic text has no business depending on a permissions helper. A reader has to go and check FilePermissions just to confirm that NEWLINE is only a line separator. I want these classes to depend on Platform and use Platform.LINE_SEPARATOR. The name says what the value is, and the class it lives in is the natural place for platform-wide constants like that. The same pattern shows up in ShadowAcquisitionInfoPart1, ShadowAcquisitionInfoPart2CT and ShadowAcquisitionInfoPart2MR. Each one imports FilePermissions only for NEWLINE in its toString(). So I am making the same swap across all of them so that no header class still pulls in FilePermissions.

One alternative is to call System.lineSeparator() directly in each class, or to build the string with a StringBuilder or String.join. That would work, but it moves these classes off the project's platform abstraction. A rewrite into a builder would also touch the formatting logic, which I want to leave alone. Another option is to keep the FilePermissions import and only rename the constant, but that keeps the odd dependency, and the dependency is the thing I want gone. A plain substitution of the constant reference and the import keeps the change mechanical and easy to review.

The edge cases are mostly about keeping the output identical. Every field label stays as it is, including the existing "Rhase gradient amplitude" spelling. Fixing that is a separate concern and would change visible output. The trailing separator after the last line, "Readout vector cor", must stay too, because callers may be concatenating section dumps. The fixed-index array accesses stay the same: two elements of adcOffset, and six each of phaseEncodingVectorCor and readoutVectorCor. The comment in ShadowAcquisitionInfoPart2CT warns that such counts must match the arrays the constructor fills. I also need to make sure Platform.LINE_SEPARATOR really has the same value as FilePermissions.NEWLINE, probably the system line separator. If it doesn't, every dump changes on some platform.

Beyond these section classes, I still need to search the rest of the project for other uses of FilePermissions.NEWLINE. Other header classes or unrelated code probably use it too, and they should move over in the same pass. Once nothing references it, the constant can be deprecated or removed from FilePermissions. Before removing it, I should check that nothing outside this package depends on it. The import of java.io.IOException and the InfoList import stay untouched.

A test should build an MrAcquisitionInfo with known field values and check the exact string toString() returns. The lines should be split on Platform.LINE_SEPARATOR. The test should check the heading, the number of lines, a few representative "label=value" lines including the comma-joined arrays, and that the string ends with the separator. The same kind of test for Part1, Part2CT and Part2MR would confirm that the output didn't change across the classes I edit.